The Robolectric job tests can only reach the start screen and sign in. Upcoming tests for a device's Notifications and Device Settings screens need to open a specific device from the signed-in device list the way a user does. They also need to make the app believe the network is gone and then restore it, so that the "no connection" dialogs can be checked. Any test that takes the network away must not leave later tests offline, even when it fails partway through.

The shared test base already has the pieces a user journey needs: launch, type, click, follow to the next activity, waitFor on the main looper, and the latest toast. What it lacks is a single step that signs in as parent@example.com and opens a device. Without it, each new test in the notifications and device-settings suites would repeat that sign-in and list tap. I'll add a helper that signs in from StartActivity and follows to the next activity as a FragmentActivity. It then waits until the ListView's adapter holds more than the requested row and performs an item click on that row's child. Finally it waits until the deviceSettings view exists, so the caller receives the device menu ready to tap. Row 0 is the seed device 5551230001, and I'll note that in the helper's doc comment.

For going offline, the app decides connectivity through the OnlineResolver singleton, which keeps its own connManager. Shadowing a ConnectivityManager taken from the context could affect a different object from the one the resolver asks. So I'll read that private field by reflection and flip the shadow NetworkInfo of its active network between CONNECTED and DISCONNECTED. A reflection failure should fail loudly as an AssertionError and not be swallowed. This probably assumes an active network exists by default under Robolectric, which I still need to confirm.

To keep tests independent, an @After method restores the online state. It runs only when getInstanse() returns non-null, because tests that never create the resolver would otherwise fail in cleanup. The notifications test should confirm that an offline tap on Notifications shows the internet_connection_problem dialog. It should also confirm that going back online and pressing the dialog's submit button then loads the rows.